Composables such as BannerContent look up their strings through a local StringResources2.getString2 helper, not through Compose's standard string resource lookup. This inconsistency makes the code harder to read and maintain. Every string lookup should go through the standard Compose API, with its usual argument order.

Today BannerContent.invoke casts its composer argument to Composer and resolves its label with StringResources2.getString2(composer, 2132017595), which takes the composer first and the id second. The same helper appears across many composables. Some of them also use a local ColorResources wrapper or nonstandard types such as UiComposer and Modifier2 alongside it. I want these to use the standard Compose API instead. Here that means StringResources_androidKt.stringResource(id, composer, 0), with the id first, then the composer, then a changed mask of 0. It also means importing the class along with Composer. I could keep the wrapper and change its body, but that keeps an unclear indirection in place. A direct call matches what Compose itself generates.

The resource id, the composer instance and the rest of the method stay the same, so the label value should not change. The key risk is getting the arguments in the wrong order. Since both calls take an int and a composer, a test should check that the banner still shows the string for 2132017595. I also need to sweep the other callers, including the StringResolver.formatText path and the color lookups. After that, I should look at whether StringResources2 is still used anywhere at all.